Several screens still send their API calls to the rent server over plain http, including saving an address and setting a default address, and these should use https like the rest of the traffic. The address form also has two problems. Reopening the area picker does not keep the district that was already chosen. The "please choose an area" check only asks for a province, so an address missing its city can still be submitted.

This activity builds two requests with hard-coded http URLs: the "设为默认" title-bar action, and submitting the address. The same pattern appears in many other activities and fragments (login, password change, withdrawals, complaints and others). I'm switching every one of them to https. The paths and the ApiRequest arguments stay exactly as they are. Pulling the base URL into one shared place would be tidier, but that is a larger refactor. For now I keep each call site as it is and change only the scheme. Some paths, such as the double slash in the bus index URL, I leave untouched.

While I'm in the address picker, I see that its builder calls .district(area) and then .district(""). The second call overrides the first, so the district saved on the address is never preselected. I'm dropping the empty override. Submit validation currently tests StringUtils.isBlank(province). The picker probably fills province, city and district together, so checking city is the stricter gate: a blank city shows the "请选择所在区域" toast and shakes mTvAddress. Tests should check three things: an edited address reopens the picker on its saved district, submitting with a blank city is blocked, and both endpoints go out over https.